The three player screens each keep their main player container in a field called `dmm`. The name says nothing about what the view is. Readers of the sizing and theming code have to look up the layout to learn that it is the full-height player panel, which gets its height from the screen size minus the status bar and its background from the theme. The field should have a clear, descriptive name in every player activity, so that these screens read consistently and are easier to maintain. Behaviour must not change.

In this activity, `dmm` is the `RelativeLayout` bound to `R.id.dmm`. In onCreate its layout params get a height of the display height minus `getStatusBarHeight()`, which is 1857 px on a 1920 px screen with a 63 px status bar. The theme code sets its background from the theme manager's background style. The Javadoc on `getStatusBarHeight` also names it, saying it takes the full height when the status bar dimen is missing. Nothing about the behaviour is wrong. The name is simply opaque. I'm renaming the field to `relativePlayer`, which matches the `relative…` prefix used for other layouts in these screens, such as `relativeListView`.

I'm renaming only the Java field and leaving the resource id `R.id.dmm` as it is. Changing the id would mean editing the XML layouts as well, and possibly other code that looks the view up by id. That's a bigger change with more risk than this cleanup needs. The cost is a mismatch between the field name and the id, which I accept for now.

The same field exists in the app-bar player activity and the back/up player activity, so I'm renaming it there too, comments included. The ButterKnife `_ViewBinding` classes assign `target.dmm` and also carry the field name in the error string, so they have to match or compilation fails. Regenerating them or editing them by hand both work, as long as the bind and unbind lines both use `relativePlayer`. Anything else that reaches into these activities' `dmm` field probably exists and still needs a search. A test only needs to confirm that each screen still inflates, binds the view, and sizes it to screen height minus status bar.